Dialogs such as the BootLoader file selector need the main window as their parent, but nothing tells them which window that is, so they may not sit over or centre on the utility's frame. The main frame should be registered as their parent as soon as it exists.

The RemotesUtilityFrame constructor enables window events so that processWindowEvent runs and shutdown() is reached on close, then calls jbInit(). Nothing in it publishes the frame anywhere. Dialogs that want a parent, like the BootLoader file selector, probably go through the shared ParentFrameHolder from com.welvevia.gui, and that holder has no main frame to hand out for this utility. So the fix is to call ParentFrameHolder.instance().setMainFrame(this) in the constructor.

I register the frame before jbInit(), not after, in case anything built during jbInit() already asks the holder for its parent. I could pass the frame down to each dialog through its constructor, but the holder already exists for this, and threading the reference through the views would touch much more code. The frame is only half built at that point, but dialogs open later, once main() has shown it. A test should check that after construction the holder returns this frame.